Shadowsocks and ShadowsocksR configs break whenever a server password contains a double quote, a backslash or a control character. The password is written into the generated JSON config, and the result is either not valid JSON or parses to a different password, so the connection fails. Separately, starting an SSR tunnel launches the binary twice, and the copy that isn't tracked is left running. The pdnsd launcher also hard-codes its pid path. Any password should produce a correct config, each SSR tunnel should be exactly one tracked process, and pdnsd should be tracked through the method's own pid file.

The four config builders in ProcessFactory (ss-local, ss-tunnel, ssr-local, ssr-tunnel) build their JSON with String.format. Each string value is dropped between literal quote characters. For ports that works because they are %d, and Locale.ENGLISH keeps them as ASCII digits. The password, though, is arbitrary user or server data. A password like a"b or one ending in a backslash produces a file the native binary either rejects or reads as a different string. That explains the connection failures for those servers.

I want to escape only the password, and to use org.json's JSONObject.quote rather than hand-roll escaping. It already handles quotes, backslashes and control characters, and it returns the value wrapped in its own quotes. So in each format string the password placeholder changes from "%s" in quotes to a bare %s, and the argument becomes JSONObject.quote(password). I considered building the whole config with a JSONObject and calling toString(). But the existing layout, key order and the fixed "timeout": 600 are easy to keep as they are, and this keeps the change small and identical across all four builders. I'll update the comment above the ss-local format so it no longer claims every value goes in as-is. I also need to add the org.json import.

The SSR tunnel has a separate problem. On the else branch, the cmd array lists nativeLibraryDir + "/libssr.so" twice, so argv[1] is the binary path again instead of "-t". After ManagedProcess is constructed, the same array is also joined with joinArgs and handed to com.github.shadowsocks.System.exec. That starts a second copy the ManagedProcess knows nothing about, and cleanup probably never reaches it. I'll drop the duplicated path entry and the System.exec call, so ManagedProcess is the only launcher. The other branch of that if already starts a single array. ProcessHelper has the same duplicated entry and the same extra exec through makeCommand, so it needs the same fix, with GuardedProcess as the only launcher there.

For pdnsd, the ManagedProcess is built with ctx.getFilesDir() + "/pdnsd-vpn.pid" spelled out again, while the method already has a pidFile in scope. Passing pidFile keeps the tracked path tied to one definition. I should check that pidFile there really names the file pdnsd writes, probably the one set in pdnsd-vpn.conf. Otherwise getPid will read the wrong file. ProcessHelper's pdnsd launcher gets the matching switch to its PID_FILE.

For edge cases, an empty password should come out as "", and non-ASCII characters pass through JSONObject.quote unchanged. The native side reads UTF-8, so I'll confirm writeFile writes UTF-8 rather than the platform default. A null password is worth a look: I'm not sure what JSONObject.quote returns for null on this runtime, and the old code would have written the text null inside quotes. The ssr builders still pass empty strings for obfs_param and protocol_param, and those stay as they are.

A test should feed each builder passwords containing a quote, a backslash, a newline and a non-ASCII character, parse the written config with a JSON parser, and assert the password field round-trips exactly. It should also check that the other fields, including server_port and local_port as numbers, parse as before. For the SSR tunnel, it should assert the command array has the binary path only at index 0, followed directly by "-t", and that starting a tunnel yields exactly one process. For pdnsd, it should assert the tracked pid path equals the method's pidFile.